In IaFormatConfigPlugin's dynamic item-info lookup, the "iLock" and "cSort" branches copy `lock` and `sort` into throwaway local variables before passing them on. This noise clutters the code and hides that the values are passed unchanged. The branches should read plainly, with identical behaviour.

In the method that picks dynamic item info by `paramName`, the "iLock" branch without `lockInfo` assigns `lock` to a local `s` and then calls `getItemDynInfo(bus, sqlid, s, "iLock")`. The "cSort" branch does the same with `sort`. Both locals are plain aliases of String references with no transformation, so passing `lock` and `sort` directly is equivalent. The "iXj" branch is different. There `s` holds the result of `getAddDynAttr(form, xj, "xj")`, which is real work, so I keep that local. The `lockInfo != null` path already passes `lock` directly and stays as it is.

This is a pure readability cleanup, like dropping the `rrs` alias in CustomSumRowPlugin's loop. No caller or signature changes, and null values pass through exactly as before. A test only needs to confirm that "iLock" and "cSort" still produce the same `str` for given `lock` and `sort` inputs.